The comments in the photo grid adapter's add mode describe the wrong thing. They say the "" placeholder is the last list entry, and their worked example gives the wrong indices. They should match what the code actually draws, so nobody is misled when editing the ordering.

In mode 1, the cell at position photos.size() - 1 gets the ic_addpic icon. Every other position loads photos.get(photos.size() - position - 1). So with size 4, position 0 shows index 3 and position 2 shows index 1, not 2 and 0 as the comment claims. Position 3 is the add cell, not "index 3". The last position maps to index 0, so the entry that is never drawn as a photo is the one at index 0. The comment calls it the last entry instead, but index 0 is where the "" placeholder from the standard adapter has to sit to be skipped. The sibling PhotoGridAdapter has the same wrong description, so I'm correcting both so they agree.

This is a comment-only fix. The reversed mapping and the add-icon check stay exactly as they are, and nothing else in the file needs to change. I'd still check where the placeholder is actually inserted to confirm it is at index 0. If I add a test, it should pin the mapping for size 4: position 0 shows index 3, position 2 shows index 1, and position 3 shows the add icon.